ShareSuccessDialog carries its own private routine for deciding whether the showing dialog belongs to the activity that is requesting it. That unwrapping logic duplicates what the common utilities are meant to provide. The dialog should rely on the project's shared activity lookup, so the ownership rule lives in one place and behaves the same everywhere.

Today, when a show is requested and the singleton dialog is already showing, the `doOnNext` handler calls `isOwnedBy`. That helper starts at `dialog.getContext()` and unwraps `ContextWrapper` base contexts until it reaches the given activity or a context that is not a wrapper. If it never reaches the given activity, the dialog is dismissed and `instance` is cleared. I want to replace this with `ActivityUtils.scanForActivity(dialog.getContext()) != activity` and delete `isOwnedBy`, along with the now-unused `ContextWrapper` import. `Context` still has to stay imported, because other code in the class probably uses it.

Before doing this I need to check how `scanForActivity` behaves. It probably returns the first `Activity` it finds in the wrapper chain. The old loop did not stop at a foreign activity, because an `Activity` is itself a `ContextWrapper`. So the two could differ only in odd nesting cases. If the lookup finds no activity and returns null, the comparison is true and the dialog is dismissed, which matches the old false result. A test should confirm two things: a dialog created on activity A is dismissed when activity B asks for it, and it is kept when A asks again, including when A's context is wrapped.